In the category row binding, the local variable that holds the visibility result of "model.category.expenses ? View.VISIBLE : View.GONE" is named categoryIsExpensesInt8Int1. The name suggests integer constants that the expression does not use, so it misleads anyone reading the binding. Rename it so the name reflects the VISIBLE/GONE choice it stores. Behaviour must not change.

In executeBindings, categoryIsExpensesInt8Int1 starts at 0. When the dirty flags match 0x1bL, it is set to View.VISIBLE or View.GONE depending on categoryIsExpenses. Under the same 0x1bL mask it is then passed to setVisibility on mboundView4 and mboundView6. The name talks about integers 8 and 1, which is probably a leftover from an earlier form of the expression. The inline comment and the value now in use are the VISIBLE/GONE constants, so the name no longer matches what the variable holds.

I am renaming it to categoryIsExpensesVISIBLEGONE, which follows the same pattern of condition plus outcomes. The name has to change in all four places it appears: the declaration, the assignment inside the 0x1bL block, and the two setVisibility calls. The 0 default, the dirty-flag masks and the ternary stay exactly as they are, so runtime behaviour is unchanged. This is a local variable only, so nothing outside the method refers to it. A test could bind a CategoryTotal whose category has expenses true, then one with expenses false. It should check that mboundView4 and mboundView6 both end up VISIBLE in the first case and GONE in the second, which is the same result as before the rename.